When the server reports that the saved login is no longer valid (login flag 1 or 2), the match screen shows a message and leaves through a helper whose name does not say it sends the user back to login. The name and comments should make that clear.

In MatchPresenter, when a cookie is stored, getCompetition runs on the io scheduler and delivers to the main thread. The switch on getLoginFlag shows the competition list for flag 0. For flags 1 and 2 it shows a message and exits through navigateToSource, and other values change nothing. The name navigateToSource hides what happens, which is a restart into the login flow, so I'm renaming that helper to restartToLogin. Its behaviour stays the same.

The helper probably lives in a shared base or utility class, so its definition and every call site in other files have to be renamed together. Here I only need to fix the comment that names it. I'm also dropping the comment about the io and main threads, because the subscribeOn and observeOn calls already say that. A compile check is the main test, plus a check that flags 1 and 2 still lead to the login screen.